The request builder in BaseInteractor calls toString() on Config.applicationID and Config.buildVersion when it sets the Pixel application and build version headers. Those values are meant to be plain strings. The extra conversion is noise and a compiler or lint warning, and it should go while the header values stay exactly the same.

Right now the interceptor in BaseInteractor adds PIXEL_APPLICATION_KEY and PIXEL_BUILD_VERSION_KEY using Config.applicationID.toString() and Config.buildVersion.toString(). The neighbouring headers already pass values directly: the token, DataApplication.prefs.deviceId and Config.userAgentData. Config.applicationID and Config.buildVersion are probably String properties already, or are being made String in Config as part of this work. If so, toString() does nothing, and dropping it makes these two lines match the rest of the builder.

One edge case matters. addHeader needs a non-null String. If either Config value were nullable, toString() would quietly turn null into the text "null", and removing it would then fail to compile instead. I still need to confirm in Config that both are non-null String. A test should pin down that the built request carries the exact applicationID and buildVersion values in those two headers, and that the other headers are unchanged.